The crash-log handling leaks file handles whenever something goes wrong. When reading the crash log for an error attachment, or when trimming the log to its tail, a reader or stream is closed only if every read or write succeeds. An IOException partway through leaves the handle open. On a device that crashes and restarts repeatedly, these leaks add up and can keep the log file locked. Every file opened on these paths should be closed on both success and failure.

Right now, when a crash log is attached, a FileReader is opened and read in 4096-char chunks, and fileReader.close() is the last statement inside the try. If read throws, the catch prints "Unable to read file" and the reader is never closed. The log-trimming path has the same flaw twice. ins skips ahead and fills remainder in a loop, with ins.close() at the end of the try. Then a FileOutputStream is opened without append to overwrite m_crashLog, and it is closed only after write succeeds. Any IOException skips the close call.

I'll convert all three to try-with-resources rather than adding finally blocks with nested null-checked closes, which are noisier and easy to get wrong. For the reader and ins, which are opened earlier in separate try blocks, I'll use the Java 9 form that names an existing variable. That requires them to be effectively final, so fileReader must stop starting out as null. Its FileNotFoundException catch probably has to leave the method for definite assignment to hold, and I should confirm that, along with how ins is declared. I also need to check that the build's language level allows this form. The output stream can be declared directly in the resource header, and its comment moves above the try. The same cleanup is worth doing in the other helpers that copy files or use cursors. A test should force a read or write to fail and then check that the log file has been released, and should also confirm that a successful trim still leaves only the kept tail.